The secure session feature in the card reader simulation is a stub. It answers every input with success and only initializes its native layer once at construction. Establishing a session, relaying server messages and PIN entry never reach the reader library. As a result, session failures, server-bound messages and an invalid session can never reach the POS. The feature should behave like the real reader.

Today `SecureSessionFeatureV2` is built from `posSender` and the secure session native only. Its init block calls `securesession_initialize(this)` without any cardreader pointer. `handleMessage` echoes the message back and always replies `Success`. To drive the reader library for real, the feature needs the cardreader pointer when a session is established. It should initialize at that point rather than at construction. After that it maps each message to its `cr_securesession_*` call and turns the `CrSecureSessionResult` into `Success` or `Failure`.

The payment, system and tamper features already take `cardReaderFeature` as their pointer provider. So in this factory I pass that same `cardReaderFeature` to `SecureSessionFeatureV2` instead of inventing another source. I also need to forward the `onMessageForServer` and `onSecureSessionInvalid` callbacks to the POS. One edge case still needs a look: sending `EstablishSecureSession` twice re-runs initialization. Tests should check that a non-success native result produces `Failure`, and that the server-message callbacks reach the POS.